Code that writes a domain's security LDIFT files has no shared way to reach the generator, and so the security info, of the domain being created. Callers build their own generator and lose the users, groups and roles set up for that domain. They should all see the same one.

Today SecurityGenerateLDIFT is only an instance class. It holds a SecurityInfo in _si, exposes it through getSecurityInfo, and renders the LDIFT text. Nothing ties an instance to the domain being created. Any code that needs the generator either must have it passed down through many layers, or creates a fresh one. A fresh one probably starts from the default security info and misses the configured users, groups and roles. Threading a parameter through every caller would touch too much code. Instead I keep one static current generator that the generator helper sets.

The getter and setter are synchronized because domain creation may run on another thread. The getter creates a default generator lazily, so callers never get null. Setting null resets the state, and the next get builds a fresh default. The helper that starts domain creation still needs a look to make sure it sets the generator.

Tests should pin down three things. Two gets without a set return the same instance. A get after a set returns exactly the instance that was set. A get after setting null returns a new default generator.